The lobby's action-button test covers Register sending its command and Unregister asking for confirmation first. It says nothing about a tournament that has already started but still accepts late registration. In that state the button should show the minutes of late registration left. Pressing it should open the late-registration dialog for the lobby's tournament address rather than sending a Register command. Without a test, a regression there would go unnoticed, and a player could be registered without the late-registration step or see a wrong countdown. I want this path covered in the same test.

The test drives the view model through a fake `Server` implementing `RpcService`. Its `subscribe` answers only `subscribeToCommandRequirements`, with a `MutableStateFlow` of requirements, and gives `emptyFlow()` for every other method. The view model therefore never receives general tournament state in this test. Start time, level durations and the late-registration level stay unknown, so the late-registration branch can't be reached. The existing scenario sends Register, confirms Unregister, and checks that two commands were recorded.

I'll give the fake a second `MutableStateFlow<List<GeneralTournamentState>>` and route `subscribeToGeneralState` to it. The other methods keep getting an empty flow. I'm switching the `if` to a `when` on the method name so each subscription stays explicit. I'm extending the existing test rather than writing a new one because it already wires up the factory, the observers and the `until` polling helper. The late-registration case also follows naturally after Unregister, with the command count at 2.

For the state, I'll publish a `GeneralTournamentState` for tournament "t-5" with address "3". It starts `System.currentTimeMillis() - 30_000`, uses levels of 600_000 ms, and keeps registration open through level 3. Then I'll push `Register("3")` again. Three ten-minute levels from a start half a minute ago leave 29.5 minutes. The expected label "Late registration (30 min left)" therefore probably relies on the view model rounding up, and I need to check that rounding in the view model before fixing the string. Using the real clock means a slow run could drift, but with about thirty seconds of margin in either direction the rounded value should hold.

The test then polls `tournamentAddressState` for that text and launches `onTournamentActionClicked()` in `viewModelScope`. It waits for `dialogRequests` to carry `R.id.tournamentLateRegDialog`. It asserts that the "tournamentAddress" argument is `TournamentGameAddress("t-5", null)`. The last assertion, that `rpc.commands.size` is still 2, is the important one: while late registration runs, the click must open the dialog and must not send a Register command directly. Observers and the scope are cancelled after these checks, as before.